The project does not build. In Consts, the protocol-version flag isNew is declared in a form the compiler rejects. Kotlin callers such as BaseProtocol read it through a function call. Several screens also build command parameter lists with element types that do not match what the protocol senders expect. I want it to compile again with the same behaviour: isNew is read-only from outside Consts and still picks the same protocol headers.

Consts declares isNew as a @JvmField var with a private setter. It also has a separate isNew() function in between. That is not valid: a @JvmField property cannot take a custom or restricted accessor, and the private set no longer attaches to the property. So I'll make it a plain var isNew = true with a private setter. Kotlin code then reads it as a property, and Java probably still gets a getter named isNew(). Every Kotlin call site of Consts.isNew() has to drop the parentheses. In BaseProtocol these are the HEADER_1/HEADER_2 initializers, the reassignment branch in sendCmd, sendCmd's isOldCode default (!Consts.isNew), and socketSent's default (Consts.isNew). In each I only change how the flag is read. The value, the 0xC9/0x63 versus 0xA9/0x20 header choice, and each default's polarity stay exactly as they are.

Once this compiles, other type errors probably show up in callers that pass lists to the protocol layer. sendCmd takes ArrayList<Int>. So RedKongTiaoFragment's ArrayList<Int?> becomes ArrayList<Int>, and TimerSettingActivity's List<Integer> becomes ArrayList<Integer>. ElectricGuideActivity2's ArrayList<Any> becomes ArrayList<DianqiBean>. Any Java code that touched the old field directly still needs a look. A test should check that with isNew at its initial true value, sendCmd writes 0xC9/0x63 by default and 0xA9/0x20 when isOldCode is passed.